Supported blocks currently look to the position west of them for support. They should instead rest on the block below. Placement should be allowed only when the block below can support them, they should drop when that support goes, and changes should be announced around the supporting block. The block pair in the comparator code is moving to a vertical layout at the same time.

Today AbstractSupportedBlock treats pos.west() as its support in three places. canPlaceBlockAt checks isSupported on it. neighborChanged drops the block as an item and sets it to air when that position stops supporting it. notifyNeighbors calls notifyAllNeighbors on it after the normal notifyNeighborsOfChange. The class javadoc and the method comments also say "west". The comparator pair is switching from east/west to up/down for the same vertical model, so a sideways support here would no longer match. I am swapping west() for down() in all three places rather than making the direction configurable. The three call sites have to agree, or a block could be placed on one side and then dropped, or fail to notify, based on the other side.

isSupported itself and the drop-then-clear order stay as they are. Subclasses may still assume a west support in how they compute neighbour power, so that probably needs a look. Tests should pin down three things. Placement succeeds only above a supporting block. Removing the block below drops and clears it. Blocks next to the support below get notified.